The model classes in it.edo.models, News among them, mark their JSON keys with an annotation imported from w5.c_2. Nobody can tell what that annotation is or which library reads it. The JSON field naming should use the standard, recognisable annotation of the JSON library instead. The key strings must stay exactly the same so that API payloads keep mapping onto the same fields.

Today each field in News carries @c_2 with a snake_case key such as "abstract", "bottom_text", "id_news_category" or "top_text". The type comes from w5.c_2. It is unclear what that type is or what reads it. The same pattern runs through License, EdoPurchase, ErrorAPI, Receipt, Nutritional, AdditivesExclusions, Label, Category, Feature, NutritionalsCustom and Account, and probably others. The doc comment in NutritionalsCustom even names c_2 as the annotation that ties fields to keys. I want Gson's SerializedName, which is the obvious meaning of these string-keyed field annotations. I will swap the import and every usage. I will not drop the annotations and rename the fields, because the Java names are PascalCase (Abstract, BottomText, IdNewsCategory) and Gson would then look for the wrong keys. Each key string has to be carried over character for character. A typo would quietly leave a field at its default, for example "" or 0. The Parcelable parts (the Parcel constructor, writeToParcel and field order) stay the same. ErrorAPI's HttpCode stays without an annotation.

The same change has to land in every model in the package, and the NutritionalsCustom comment should stop naming c_2. I still need to check that Gson is a declared dependency. I also need to check whether anything else imports w5.c_2 and whether keep rules cover the annotated fields. A useful test deserializes a sample News JSON with every key and asserts each field, then repeats this for the other models.